The Robolectric tests repeat the same few steps by hand in many places. They store a solid PNG on the fake server and strip the leading slash. They pump the main looper with waitFor(() -> true) before a ButterKnife click. They dig the latest popup window out of the shadow application, and they walk to the 我的 tab's menu. This boilerplate is noisy and easy to get subtly wrong. The tests should express these steps once, through shared AppTestCase helpers, so each test reads as the user flow it checks.

In this music test, the song fixture stores its avatar with server.store("a.png", Pngs.solid(...)).substring(1), the same idiom the album tests use for pages and note templates. Twice, before a click, the test runs waitFor(() -> true) and then performClick(). One is on public_line in systemMusic and one is on the upload fragment's tv_pick_music. The empty wait is there because ButterKnife only takes the next click once the main looper has run. A comment in the album test says this, but here the wait is bare and reads like a mistake.

I'm moving to shared helpers on AppTestCase: png(name, color) for the stored-image path, and click(view) for a looper-settled click. The other tests also get popup() and menu(home, id, type). click(view) probably already exists, since MoneyTest uses it inside loops, but I need to confirm it idles the looper before clicking. If it doesn't, these two sites lose the wait they depend on. png has to return exactly the stored path without its leading slash, because music_avatar and the other fields are read back as server-relative paths.

For this file the change stays narrow. The avatar uses png, and the two wait-then-click pairs become click. The song file itself keeps using server.store directly, since it is an ID3 stub, not a PNG. The existing tests are the check: systemMusic must still reach MyMusicActivity, and the picker flow must still start the file-chooser activity for a result. If click doesn't settle the looper, getNextStartedActivityForResult would come back null.